The adapters and fragments cast values to a type they have just checked with `is`, for example `(holder as CellDividerUpdater)` inside an `is CellDividerUpdater` branch. The compiler flags these casts as redundant. Kotlin's smart casts should be used instead, so the warnings go away and the code reads more cleanly. Behaviour must not change.

In the `TodoDetailAdapter` divider logic, the holder has already passed a `holder is CellDividerUpdater` check. Even so, both calls cast it again before calling `cellUpdater`, once for the last row (`position >= itemCount - 1`) and once with `enableUpdater`. `holder` is a function parameter, so it is stable, and Kotlin smart-casts it inside the branch. That makes the explicit cast redundant. The same pattern shows up in `BoardDetailAdapter`, which also keeps a separate `cellDividerUpdater` local and casts `Link` items and the text and sticker comment holders. `OrganizationFragment` casts an item it has already checked as `ListScroller`.

I will drop the casts and rely on the smart cast instead of adding more aliases. In `BoardDetailAdapter`, mutating `item.message` only works if `item` is a stable local, such as a `val` or a `var` not reassigned after the check, so that needs checking. The divider decisions and all thresholds stay untouched. Existing tests for divider placement should pass unchanged, because behaviour is the same.